The binding for the clean-up button layout looks up its layout and child views using raw integer literals, not the project's generated resource constants. Those numbers silently go stale whenever resources are added, removed or renumbered. The wrong view can then be bound, or a spurious missing-view error can be raised. The binding should refer to the layout and to each child view symbolically, so it stays correct across resource changes and is readable.

Right now ClenupBtnLayoutBinding inflates the layout with a hard-coded integer, 2131558620. In bind it assigns literal ids such as 2131362050 and 2131363243 to `id` before each ViewBindings.findChildViewById call. Nothing ties these numbers to the actual resources, so any shift in resource numbering breaks the binding without a compile error. The fix is to import the app's R class (com.bridanor.cleanduplicate.R) and use R.layout.clenup_btn_layout, R.id.cardCleanUp, R.id.llBottom, R.id.llNext, R.id.llSelect and R.id.txtSize in place of the literals. I keep the id names matching the field names the binding already uses. I could keep the literals and add comments, but that still leaves them able to drift, so the symbolic references are the better choice.

The control flow stays exactly as it is. Inflation still happens unattached, with addView only when attachToParent is true. The labeled missingId block still breaks at the first missing view, so only that id gets reported. One thing to confirm is that every referenced name really exists in the layout XML and the R class. Otherwise the binding won't compile, which is the point. Sibling binding classes probably use the same literal style and likely need the same treatment. A test should inflate the layout and check that each bound field is non-null and has the expected id.